When the editor's exit dialog saves a project and the write fails on disk, the failure is only printed to the log. The user gets no notice and the editor moves on as if the work were saved. The save should report failure so the user is told the project was not saved and the editor stays open.

Today ProjectZip.save returns nothing. It returns early when the source folder is missing, keeping the older archive. On an IOException it prints the trace, closes the stream, and deletes the .part file. Either way the caller cannot tell that nothing was stored. SaveManager.saveLayers probably passes on LayersManager.saveProject's outcome. For that to work, the zip step has to report success: true only after part.renameTo(archive) succeeds, false on the missing folder and in the catch. I am keeping the cleanup as it is and only adding the return values. I prefer this to throwing, because callers already treat save as a step that swallows its own errors.

Some other code still needs a look. LayersManager.saveProject and the exit dialog in ActivityMain have to carry the boolean through, show the project_not_saved toast, and skip the listener. FileManager.getFileOutputStream now throws instead of returning null, so its callers need checking. A test should block project.json with a directory, click the save row, and check three things: the toast appears, the listener does not run, and no Poster.dsgn exists.